The listener and callback stubs send every event through a helper named throwIfWriterClosed. That name suggests a state check, not a one-way binder call, so anyone reading these stubs misreads what each callback does. The call sites should say plainly that each callback is a fire-and-forget transaction, with the same codes and arguments as today.

Today each method in AdListenerStub builds a request parcel with obtainRequestParcel and passes it to throwIfWriterClosed with a fixed code, 1 through 7. Only the failure callback writes anything, the errorCode as one int. AppOpenPresentationStub does the same with code 1, and VideoControllerStub2 does it with code 8 after writing the callbacks interface. The helper probably lives in RemoteInterfaceBase and probably performs the one-way send. Its name reads like a guard, so every call site looks like it only validates. I need to confirm in the base class what it actually does before I touch anything.

I want a helper whose name says it sends a one-way transaction, so every stub is switched to transactOneway. Wrapping the old name or adding comments at each call site would leave the misleading name in place. The base class needs the method, and the remaining stubs in other files that use the old helper need the same switch. Transaction codes and argument order must not move, because the remote side matches on them. A test should check that each callback sends its expected code as a one-way call, and that onAdFailedToLoad's parcel holds exactly the error code.